The sector index sub-grid (mobileBkzsSub) draws its grid, but nothing answers the control's notifications or refresh requests, so it never gets or updates its data. It should respond to notifications and refresh the way its sibling sector grid (mobileBkzs) is meant to, so the rows show and stay current.

Today mobileBkzsSub builds its tdxGridView in InitControl, sets the row height from GetHRate times 62, and calls SetRelateNativePtr. It does not override OnCtrlNotify or RefreshCtrl, so the base control probably handles both, and nothing feeds the grid its data. mobileBkzs has the same gap and is getting the same fix. UIHqBkzsView will also pass the sector bar's MSG_BKZS_SELECT tab choice into mHqBkzs.OnCtrlNotify, so the control must answer there.

I will create a tdxHqGridPeer from this control and mGridView right after the native pointer is related. OnCtrlNotify will call super first and then return the peer's result. RefreshCtrl will go to the peer's Refresh. Keeping the data logic in one shared peer avoids writing it twice across the two classes. One edge case: mPeer is only set in InitControl, so a notify or refresh that arrives before init would hit a null. I need to check that tdxParam is imported here, since mobileBkzs had to add that import. A test should send a notify and a refresh to the control and check that both reach the peer and that the grid fills with rows.